The course-detail test stops at checking that tapping the custom-course button opens CustomReplayActivity with request code 10. It never checks what happens after a replay is booked. The test should confirm that once the replay is booked, the course's page shows it as done and hides the booking entry again.

Today the VIP test logs in, starts the trial, and opens the detail page of a booked-and-ended course. It then checks that custom_course is shown and that clicking it starts CustomReplayActivity with request code 10. Nothing covers the round trip: booking in the picker and the detail page then showing the done state. A regression there would go unnoticed.

I keep the course id from bookedAndEnded() so I can reopen the same course afterwards. I launch the picker with the started intent itself, so it gets exactly what the detail page passed. I call requestAppointmentNow and wait until the picker is finishing. Then I open a fresh detail page for the same id instead of feeding a result back through onActivityResult. That way the test pins what the server reports after the booking, not just a local state flip. The assertions are that custom_course_ed is shown and custom_course is not. This needs assertFalse imported, and probably stub server support for booking a replay, which still needs a look.